Opening one of the mod's menus from the server takes a lot of boilerplate at every call site. Each place has to build its own menu provider, work out the title, pack the block position into a buffer for the client and guard against running on the client side. Each copy can drift. I want one shared way to open any of the registered civ menu types for a player at a block position, so the menu and its screen both get that position. Called with anything that is not a server-side player, it should do nothing.

The menus registry class holds one `RegistryObject<MenuType<...>>` per page menu, each made with `IForgeMenuType.create(XMenu::new)`. That factory hands the menu constructor a `FriendlyByteBuf` of extra data, and the shared menu base class reads a `BlockPos` from it into x, y and z when it is non-null. So whoever opens a menu has to send a position on both paths: to the client through `NetworkHooks.openScreen`, and to the server-side menu it builds itself. Today nothing centralises this, so each opening site probably repeats the provider setup.

I'll add a static helper to the registry class that takes an `Entity`, a `MenuType<?>` and a `BlockPos`. Taking `Entity` lets procedure-style callers pass whatever they hold. The `instanceof ServerPlayer` pattern check is then the only guard. On the client, or for a non-player, the call is a no-op. Inside, an anonymous `MenuProvider` gives the display name as a literal component of the menu type's registry path, found through `ForgeRegistries.MENU_TYPES.getKey(type)`. It creates the menu by calling `type.create` with a fresh `FriendlyByteBuf` over `Unpooled.buffer()` that has the position written in. Passing `pos` to `openScreen` writes the same position for the client. That keeps both sides feeding the same constructor, which I prefer to building the concrete menu class directly. Going through the generic `type.create` means one helper serves every page type with no per-type switch.

Edge cases: `getKey` would return null for an unregistered type and break the title, but callers should only pass this class's registered entries. The server-side buffer is read once by the constructor and then left alone. Bag-style menus read the main-hand stack in their constructor, so they are opened with whatever the player holds. That is their concern, not the helper's. The new imports (`Unpooled`, `BlockPos`, `FriendlyByteBuf`, `Component`, `MenuProvider`, `Entity`, `Inventory`, `AbstractContainerMenu`, `NetworkHooks`) come along.

Tests should check that a menu opened through the helper on a server player ends up with x, y and z equal to the given position, and that its type is the one requested. Calling it with a non-server entity should open nothing. Existing call sites elsewhere probably need switching over to the helper.